The paging response model PageCache, like the sibling model classes changed alongside it, still calls a project-local preconditions helper and two separate string-decoding helpers for its null checks, equality and toString labels. The rest of the codebase is consolidating on the standard Kotlin JVM intrinsics and a single shared string decoder, so this class should use those too. That way every model relies on one consistent set of helpers and the old ones can eventually be retired.

PageCache currently guards its constructor argument and the copy argument with Preconditions.checkNotNull from Strings.util.common. It compares cursor in equals with Preconditions.equal. It builds its labels from StringDecoder.decodeBytes in the app.app.text.core.core package and from StringCodec.decode in com.valsadex.nativecodec. Other model classes are moving to kotlin.jvm.internal.Intrinsics and to the app.core.crypto.base64.decode.StringDecoder.decrypt / NativeDecoder.decode pair. Keeping this one on the old helpers would leave it as a straggler, with three imports that other files no longer want.

The replacement is one-for-one. checkNotNull maps to Intrinsics.checkNotNull, and equal maps to Intrinsics.areEqual, which is null-tolerant object equality. Each decodeBytes call becomes StringDecoder.decrypt and each StringCodec.decode call becomes NativeDecoder.decode. The byte arrays and integer arguments (89, 94, 161, 152) stay exactly as they are, so each label should keep coming from the same table slot. I am not switching the checks to checkNotNullParameter, even though a sibling class uses it. The other PageCache-style model keeps checkNotNull, and matching it avoids changing the exception type this class throws. DataClassSupport.closeToString and the ')' terminator stay untouched.

The old helper classes probably still have other users, so I won't delete them here. That needs a project-wide search first. A test should check three things: constructing or copying with a null cursor still throws; equals still treats equal page and cursor as equal and different ones as unequal; and toString still produces the same text as before for a sample instance.